In the profile editor, the class picker opens on its class tab and requests the class list. If the user switches back to the grade tab before that list arrives, the late reply replaces the grade list under the grade tab. The grade tab should keep listing grades so the user can still pick a grade and then a class.

The class picker dialog in PersonInfoChangeActivity opens on the class tab and sends a getStaticClasses request. When that reply comes back, the handler probably fills the shared ListView adapter without checking which tab is current. So if the user taps dialog_rb_grade first, the class rows overwrite the grade rows. I want the reply handler to fill the list only when the class tab is still selected, or to keep the classes aside until that tab is shown again. That seems better than cancelling the request, because the user might go back to the class tab and the fetched classes would still be useful. The fix probably belongs in the activity or the dialog helper, and I still need to look at how the tab state is tracked there.

The test logs in as student02, opens the profile, and waits for "| 高一1班 |". It opens tv_class, taps the grade tab, waits until the backend has seen getStaticClasses, and gives the reply a little more time to be handled. Then it checks that the grade tab shows 3 rows. Last, it picks grade index 1 and class 0 and expects "| 高二1班 |" on screen, which shows the normal flow still works afterwards.